The driver profile update handlers, DriverGenderUpdateHandler among them, hard-code magic numbers. They pass 1 as the toast duration and 67108864 as the intent flag, and they cast readValue results to JsonHeader even though the type reference already types them. A reader has to rely on comments to know what these mean. The code should say its intent directly, with behaviour left unchanged.

After a what-200 response, DriverGenderUpdateHandler parses the body through objectMapper.readValue with a DriverGenderUpdateTypeReference. It casts the result to JsonHeader. If the result is 0, it shows a "修改性别成功" toast with the literal duration 1. It then builds an intent to DriverActivity carrying userInfo and sets flags to 67108864, with a comment explaining that this is FLAG_ACTIVITY_CLEAR_TOP. I will use Toast.LENGTH_LONG, which is 1, and Intent.FLAG_ACTIVITY_CLEAR_TOP, which is 67108864, so the values stay identical. Once the constant names the flag, the comment is redundant. The cast is probably unneeded because the type reference already gives readValue its result type. That needs a quick look to confirm it compiles without the cast.

The same pattern appears in the nickname, age, phone, password and activate handlers, and in the nickname save listener, which also carries a redundant Context cast. I am tidying all of them together for consistency rather than wrapping the literals in a local helper. There is no behaviour to test beyond checking that the toast is still long and that clear-top navigation still works.